The loops in CompatibilityChecker that walk the children of config nodes (door phone children, input children, pages, groups and elements) each cast the result of getChildren() to Iterable<ConfigNode> before iterating. The casts add clutter to already nested loops, make the code harder to read, and may draw unchecked-cast warnings from the compiler or IDE. I want these loops to iterate the children directly, with no cast, while every compatibility check keeps producing exactly the same result it does today.

Every for-each over node children in CompatibilityChecker wraps the call in an (Iterable<ConfigNode>) cast. This covers the restrictVideo comparison over door phone children, the "generic" type scan for a "rfc" dtmfMethod, the "light" theme pass over "sectionId.inputs", both triple-nested page/group/element walks (one with the labelled pages break), and the DTMF-action loop that skips CommObject children. In each place the loop variable is already declared as ConfigNode, so the cast only restates what the loop header says.

Dropping a cast like this only compiles if the declared return type of getChildren() already gives ConfigNode elements, for example an Iterable<ConfigNode> or a typed collection. If it returned a raw type, the loop variable would have to be Object. The plan is to change only this file, so before editing I need to look at ConfigNode.getChildren() and confirm its return type. If it returns a raw type, the cleanup belongs there instead, and it would ripple out to other callers. Assuming the type is already generic, the casts are purely redundant, and removing them is the smallest edit that gets rid of the noise.

I am deliberately leaving the other casts in the file alone. The (String) casts on getProperty results, the (ConfigNode) casts on sections.get(...), and the raw Map from getSections() all depend on APIs that probably return Object or raw types, and changing them would mean touching other classes. The nesting and control flow stay exactly as they are. The labelled break still leaves all three loops at the first matching element, CommObject children are still skipped, and a null restrictVideo value is still handled as the comments describe.

This is a type-level edit, so runtime behaviour should not change. The generated bytecode should still insert the same checkcast when each element is assigned to the loop variable. The existing tests for the compatibility levels are what should confirm this. They should cover: differing restrictVideo values across door phone children, including the case of a null value after a non-null one; an "oncall" restrictVideo value, and a "generic" type with "rfc" dtmfMethod; the light theme together with pushbutton inputs; a color component nested under pages and groups; and a non-empty DTMF action on a non-CommObject child. Each of these should produce the same result as before.